Driver errors across the code base are thrown as `ExceptionStackFilter`, a name that says nothing about the error being raised. It covers SAX parser and StAX factory setup failures, serialization, marshalling and parsing. Errors should be raised under a name that clearly marks them as driver exceptions. Messages and XQJ error codes such as XQJSX001 must stay as they are, so callers see the same information.

The three factory helpers in this class wrap any failure in `ExceptionStackFilter`, passing the message, the code "XQJSX001" and the cause. The failures are creating a namespace-aware SAX parser, an XMLInputFactory and an XMLOutputFactory. That name describes a stack-trimming detail, not what callers are catching. The same constructor shape, message plus code plus optional cause, appears in XdmSerializer, ExpressionImpl, Messages, AtomicItem, XmlMarshaller and ItemParser. So I'm switching every throw site to `DriverException` with identical arguments rather than adding a subclass or alias beside the old class, which would leave two names for one thing.

The constructors I call take both (message, code) and (message, code, cause). I need to check that `DriverException` provides both and that it is still an XQException, since AtomicItem returns it as one. Whatever stack filtering the old class did should probably carry over. Any import or catch of the old name elsewhere needs a look too. A test should confirm that a factory failure still yields code XQJSX001, the same message and the original cause.